The heart sticker picker, like the other sticker pickers, reports a tap only as the row it was in, and every picker's rows start at 0. The receiver therefore cannot tell whether a heart, rainbow or numbered sticker was tapped. A tap should identify the exact sticker whatever picker it came from. The picker's comments should also describe that behaviour rather than row positions.

Right now HeartStickersFragment builds a list of 51 PageRef entries and forwards whatever onStickerClick receives to StickerPagerAdapter.onStickerSelected. Its comments describe that value as the list index, 0 to 50, with heart1 at 0 and heart5 at 3. They also admit that the other pickers use the same range, so the number alone does not say which set was tapped. That overlap is the real problem. Row 0 means heart1 here, rainbow01 in RainbowStickersFragment and sticker01 in StickersFragment. Giving each picker its own offset would still tie the meaning to list order. Sending the drawable id (PageRef.index) is already unique per sticker and survives reordering, so that is what a tap should carry.

In this fragment the body of onStickerClick stays as it is. The value it gets, probably from the adapter, becomes the drawable id, even though the parameter is still named position. So the class doc, the ordering comment and the onStickerClick comment have to change. Order now decides only which row a heart sits in, not what a tap sends. The other pickers and the sample-to-editor handoff need the same wording. The receiving side has to decode a drawable id instead of a row. A test should check that tapping heart5 delivers R.drawable.heart5 and that row 0 in two different pickers yields two different values.